The fragment host activity type is still referred to by the unclear name `e0_2` everywhere the code takes it. That includes this runnable's auto-fetch path, ad reward state, SAF helpers and download screens. It should carry its readable AndroidX name, `FragmentActivity`, consistently across the project, so the code reads and compiles against one clear type.

In this runnable, when a URL is present, it goes into `urlInput`. If `autoFetch` holds and the fragment is attached, not removing and not state-saved, the code takes `fragment.getActivity()` into a local typed as `e0_2` and null-checks it. The type is the fragment host activity under an unclear name. Other code uses the same type: `AdShowState`, `RewardAdListener`, `SafManager.pickFolder`/`onActivityResult`, `DownloadHelper.inflateBottomSheet`, `PermissionStepsClickListener` and `DownloadListFragment`. Renaming it in only one place would break compilation wherever the types have to match.

The fix is only a rename. I swap the import and the local's declared type to `FragmentActivity` and leave the guards and the cancelled-URL check alone. I also need to confirm that `getActivity()` now returns `FragmentActivity` and that no other references to `e0_2` remain in files I haven't touched yet. Behaviour stays the same, so a full build plus the existing auto-fetch flow is the check that matters.